Tapping the Crossword of the Day in the Games list should open its puzzle screen and show the real puzzle. Today the crossword screen's board is an empty view: it does not read the downloaded puzzle file or draw a grid or clues, so the game cannot be played. The screen should load the puzzle and draw its grid, numbers and clues.

At present the crossword board is a bare View whose bindings only place and tag it. There is nothing that parses the downloaded Across Lite .puz file into a Crossword. So even if the screen loads its play status and puzzle file, the board has nothing to show. I will give CrosswordView a nullable crossword property whose setter invalidates the view. Its onDraw fills the grid black and paints each word's cells white, using the word lists instead of a separate cell matrix. It then draws each word's number in its first cell. A PuzFormatter reads the header (width, height, clue count) and the solution, where '.' marks a block. It skips title, author and copyright, then hands out the clues across before down for each starting cell in reading order. It throws FormatException on bad magic, a truncated grid or missing clues. The screen's binding must carry the CrosswordView, and the activity probably needs to set the parsed crossword on it. That wiring still needs a look.

The test should cover the whole path from the app. It taps Games, then Crossword of the Day, and expects CrosswordActivity with the headline "Crossword #201". It then checks the shown board's across words, read from their cell chars, are CAT, ARE, TEN, and that the first across hint is "Pet that purrs".